The square editor's background tabs, the text style pattern picker and the sticker picker all read their asset groups from the scrapbook library, but each goes through a different holder and field name. Patterns come from one field here and a differently named field in the style screen, and stickers come from a separate store. This makes it unclear which lookup is authoritative and easy to wire a screen to the wrong one. I want every screen to fetch its pattern and sticker groups from a single library catalog by group key, with no visible change to what each tab shows.

Today, when a background tab is selected in SquareBgFragment, the switch branch for that tab clears both lists. It then fetches a list with ScrapbookAssets.patternAssets.get("patternN"), for N from 1 to 7, and copies each entry into arrAssets. That copy exists because showBackgrounds takes an ArrayList, not a List. StyleFragment fetches "pattern1" through ScrapbookAssets.assetLists. StickerFragment fetches "sticker1" to "sticker5" through StickerStore.stickerGroups. So the same kind of lookup, a string key that yields a list of asset paths, goes through three entry points, and pattern lookups alone use two differently named fields.

The need is consolidation. The library is moving these groups into one map, AssetCatalog.assetGroups, keyed by the same group names. Every caller should read from it. In this fragment that means swapping the import from ScrapbookAssets to AssetCatalog and changing the seven get calls to use assetGroups with unchanged keys. I am keeping the keys, the clearing and the copy loops as they are, so the tab-to-group mapping and the ArrayList handed to showBackgrounds behave exactly as before.

I could introduce a small helper that takes a tab index and builds the key. That would collapse the seven nearly identical branches. But the other screens follow the same per-case pattern, and folding the branches here would mix a refactor into what should be a pure rename of the lookup. I am keeping the branches and changing only the source.

The main risk is key coverage. Map.get returns null for a missing key, and the very next line calls listAssets.size(), so any group from "pattern1" to "pattern7" absent from the new catalog would throw as soon as that tab is opened. I need to confirm the catalog registers all seven pattern keys and "sticker1" to "sticker5" under the same names, with the same ordering the old holders had. The old fields probably need removing or redirecting once all callers move. StyleFragment and StickerFragment need the same import and lookup change. Any remaining references to ScrapbookAssets or StickerStore elsewhere in the app still need a search.

A test should open each background tab from 1 to 7 and check that arrAssets matches the "patternN" group from the catalog, entry for entry and in order. It should do the same for the sticker groups and the style pattern list. It should also assert that every expected key is present in AssetCatalog.assetGroups and maps to a non-empty list, so that a renamed or dropped group fails the test rather than crashing a tab.